Two data-binding classes have names that do not match their layouts. The binding for dialog_bottom_sheet_currency_control_contract is called DialogBottomSheetSyneVexContractBinding2. The binding for fragment_budget_wizard_rcpt_details_step is called FragmentBudgetWizardRcptDetailsStepBinding2. Both break the usual rule that a binding class is named after its layout. This makes them hard to find, confuses anyone reading the mapper or the budget wizard fragment, and clashes with the generated naming elsewhere. The goal is for both bindings to carry the standard names that follow from their layout files, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_DIALOGBOTTOMSHEETCURRENCYCONTROLCONTRACT case checks the tag "layout/dialog_bottom_sheet_currency_control_contract_0" and builds a DialogBottomSheetSyneVexContractBinding2. The LAYOUT_FRAGMENTBUDGETWIZARDRCPTDETAILSSTEP case builds a FragmentBudgetWizardRcptDetailsStepBinding2. Every other binding in the imports follows the layout-derived naming. These two do not: both have a "2" suffix and one also carries an unrelated, unclear word in place of "CurrencyControl". The tag checks, the layout IDs and the IllegalArgumentException messages are already correct. Only the class names are off.

I'll rename the classes to the canonical names and leave the mapping logic as it is. I won't add aliases or wrappers, because those would keep the bad names alive. For the rcpt details binding, the class file has to be renamed, along with its constructor and the return types of its static inflate and bind methods. BudgetWizardRcptDetailsFragment also has to change: it uses the binding as the type argument of SbpCustomerViewFragment and in RcptDetailsBindingInflater, and each of those references moves to the new name. The currency control binding class itself needs the same rename. I still need to check which other code refers to DialogBottomSheetSyneVexContractBinding2, probably some bottom-sheet dialog, and update it too. A search for both old names across the project should come back empty once the rename is done.

Behaviour must not change. A test should inflate each layout through the mapper with the valid "_0" tag and get an instance of the renamed class. It should also confirm that a wrong tag still throws the same IllegalArgumentException message. For the budget wizard, a test should check that the fragment still inflates and finds its views, such as tvTitle and efRcptName.